Request codes for startActivityForResult are bare magic numbers (108, 110, 111, 112) scattered across the home, profile and simple-list screens. Readers cannot tell which screen a number means, and reusing one by accident is easy. They should have readable shared names, with no change in behaviour.

Today this fragment opens BookDetailActivity with a literal 108. Its onActivityResultOk refetches through viewModel.fetch() on any OK result and never checks the code. The same 108 shows up in HomeMyBookListFragment and SimpleListActivity, for both book and article detail screens. HomeBookFragment uses 110 for creating a book and compares requestCode against 110. HomeProfileFragment uses 111 and 112, and HomeBookShelfFragment also uses 111. I want one place that names these values so every call site refers to the same symbol.

I'll put named constants in a shared object in the ui package and import it wherever these codes are used. Book and article detail both map to the value 108. Several handlers do not branch on the code, and SimpleListActivity closes on an OK from either detail screen, so keeping the value avoids any change in behaviour. Comments that mention the numbers need to change to the names. A test should check that BOOK_DETAIL still equals ARTICLE_DETAIL and that a CREATE_BOOK result still opens the detail screen.